The table screen's static GameHandler, which runs the game steps and carries the messages from the dialogs and the scorecard, is called `adManager`. It has nothing to do with ads, so anyone reading the magic-coin dialog, the exit popup or the scorecard is misled about where messages 41, 31, 32, 23 and 26 go. I want that handler to carry a name that says what it is, with every caller updated, and with no change in how the game behaves.

In this dialog, every outcome sends a Message to `Playing.adManager`. The three coin paths set what to 41 with the data object, the close path sends 31, and `notifyTimerChanged` sends 32. Most of these sends first check that the handler is not null and that the activity is not finishing. `notifyTimerChanged` has no such check. In `Playing` the field is a `GameHandler` built as `new GameHandler(this, "PLAYING")`, and its own comment says it handles the table's game steps and the dialog and scorecard messages. So the name is simply wrong, and it suggests a dependency on ads that does not exist.

The fix is a plain rename to `gameHandler`. It is public static and used across classes, so every reference has to change together, or the build breaks. In `Playing` that means the declaration, the assignment and the `schedule` calls, along with the comment that names it. `ExitPopupDialog` uses `removeCallbacksAndMessages`, `resumeGame` and `sendGameMessage`, plus the comment that names the handler. `ScoreCardDoublePlayer` uses `postGameMessage`. I will not add a null check to `notifyTimerChanged` or otherwise change behavior, so the rename stays pure and easy to review.

A text search for the old name afterwards should confirm no reference is left, including in comments. There is no new logic to pin down. An existing or simple instrumented check that the dialog's close still delivers what 31 to the table's handler would show the wiring survived. Compilation will catch any missed reference in code, but not in comments.